The barber detail screen crashes when a barber's service list includes an entry saved without a price. MainCoiffeurSetting stores such services as the name alone. The screen should list every service, including these name-only ones, and simply show no price for them, so that opening such a barber's profile no longer fails.

Today the service adapter in MainCoiffeurDetail splits each entry on "&", takes part 0 as the name, and passes part 1 through Long.valueOf to AppUtils.formatPrice. The comment there already admits that an entry without "&" throws. Because MainCoiffeurSetting can save a bare name like "Nattes", any barber with such a service breaks the list. I could change what the settings screen writes or backfill stored data, but existing entries would still crash. Guarding at the point of display is the narrow fix: if the entry contains "&", format the price as before, otherwise set the price text to an empty string. The name is still part 0 of the split, which is the whole string when there is no "&". A non-numeric price after "&" would still throw, and I am leaving that alone here.

The detail test should add a name-only entry next to the priced ones. It should check that the RecyclerView now has three children, that the second priced row keeps its name and formatted price, and that the third row shows "Nattes" as its name.